When the add-model-group screen closes while a credential upload request is in flight, the failure handler in uploadFile treats the cancellation like an ordinary error. It advances the upload queue and reports it as a network error. A cancelled request should instead end the chain quietly, with no further work started for a screen that is gone.

In uploadFile, the request runs in lifecycleScope on Dispatchers.IO inside runCatching. Every outcome, including an exception, calls executeNextTask(action), and failures also go to NetworkError.error. runCatching also catches CancellationException, so when the lifecycle scope is cancelled, the handler starts the next queued task and reports an error. The comment promises that one bad file never stalls the chain, which is right for real failures but wrong for cancellation. The same pattern is being fixed in UploadFileTask.run and in the thumbnail upload of PrintParameterConfirmationFragment.

I'll rethrow CancellationException at the top of onFailure, before executeNextTask and the error report, and update the comment to say cancellation ends the chain. I'm keeping runCatching rather than switching to try/catch, to stay in line with the sibling files. A test should check that cancelling the scope mid-request triggers neither the next task nor NetworkError.error. It should also check that a real exception still advances the queue.